The Koin factory lambdas, HistoryProvider among them, cast their receiver and parameters to opaque types (jq.b_2, gq.a_2) and resolve dependencies through an unclear method a. They should use Koin's own Scope and ParametersHolder types and its named get lookup, so the dependency wiring is readable and consistent across the codebase.

Today HistoryProvider.h casts the receiver to jq.b_2 and the parameters to gq.a_2. It null-checks both, then resolves ItemHolder and ProfileHolder by calling scope.a(null, reflection.b(...), null) before building EntryUseCaseHolderData. Nothing in these names tells a reader that this is a Koin factory definition. The same pattern repeats in ReadingStatsFactory, ComposedRecordProvider, CompositeRepositoryProvider, ChapterRepositoryFactory and TwoDependencyFactory, so I want to move all of them together rather than leave a mix of the two styles.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the class first and the two nulls after it. In a, the class sat in the middle; in get, it comes first. I need to keep the argument order right in every call, or a class will land in the wrong slot. I'm keeping the rl.l_2.f null checks and the rl.a0_2 reflection lookup as they are, since only the scope types are being fixed. A test should resolve EntryUseCaseHolderData from a Koin module that has both holders registered, and confirm that the same ProfileHolder and ItemHolder instances are the ones passed in.